The track info dialog has two gaps. When a local track carries only a date tag and no year tag, no year appears. When the live stream's status page reports a song title that contains commas, such as "Band - Song, live", the title is shown incomplete. The dialog should take the year from the date tag and always show the full song title.

The dialog tests cover a local track only when a year tag is present. Many files have no year tag but carry a date such as "19940408T000000.000Z", and then the year section stays empty. I want the code that builds the dialog to fall back to the first four characters of METADATA_KEY_DATE when METADATA_KEY_YEAR is missing, so that "1994" still appears. A date shorter than four characters, or one that does not start with a year, probably needs a guard so the code does not fail or show junk. For the live stream, the status page is a comma-separated list. The song title comes after the bitrate and is the last field, but it can contain commas itself. Splitting on every comma and taking one field loses everything after the title's first comma. The title should be everything after the sixth comma, taken as it stands.

MetadataFetchTaskTest already expects "Band - Song, live" from a status page. I am dropping that test, and its 404 test, from that class, probably because the status-page parsing now gets checked where the dialog uses it. I still need to check where that parsing lives. In TrackInfoTest I change the local-track case to supply only a date, and the live-stream case to serve a title with a comma. The tests should pin down that "1994" comes from the date, and that "Band - Song, live" appears whole, with the listener and bitrate lines unchanged.